In the recharge activity SVGA dialog, an animation that fails to download or load is retried over and over with the same item, so playback stalls and work repeats. A failed item should be skipped and the next queued animation should play. The dialog should also still close when its activity is finishing.

Today, when `downloadOrUseNetSVGA` hands back a null `videoItem`, `startDownloadAndPlay` simply calls itself with the same `svgPlay`, `svgView` and `needStopLast`. If the URL keeps failing, this becomes an endless retry loop and nothing after it in the queue ever plays. I want to drop the failed item and move on by calling `startPlaySvg` with the same view and `needStopLast`, which probably pulls the next queued item. The callback may not arrive on the main thread, so I route the call through `launchTask`. I also check `isShowing` first, so nothing starts in a dialog that has already closed.

Separately, `dismiss()` only calls `super.dismiss()` when the activity is neither finishing nor destroyed. So while the activity is finishing, the dialog is never dismissed and can outlive it. I relax the check to `isDestroyed` alone. Tests should cover two cases: a permanently failing URL moves on to the next item rather than looping, and dismissing during `isFinishing` actually closes the dialog.